When the scene screen is recreated, for example on rotation, it ends up with an extra fragment stacked on top of the one the system restores. The restored fragment has no presenter attached. After a recreation, the screen should hold exactly one scene fragment that still works and still shows its title.

Right now SceneActivity's onCreate always builds a new SceneFragment, attaches a ScenePresenter to it, and adds it to container_layout through FragmentAdder. On a recreation the fragment manager has already restored the previous SceneFragment into that container. So a second fragment is added, and the restored one never gets a presenter. The presenter registers itself in its constructor, so nothing re-wires it. I plan to look up the fragment by container id first, and only create and add a new one when the lookup returns null. I will always construct the presenter, because presenters are not retained across recreation. It still has to exist before the fragment's onActivityCreated calls start(). Checking savedInstanceState would also avoid the duplicate, but it would leave the restored fragment without a presenter.

A Robolectric test should build SceneActivity with gid and title params, call setup and then recreate. It should then assert that the fragment manager holds exactly one fragment and that the title text, such as "Travel", is still found in the view tree.